When Responder takes command of a zombie, the zombie can still end up targeting and hurting the player who commanded it. A mob answering your command should never turn on its owner, even many ticks later, so Responder is dependable to use.

Today Responder brings a looked-at mob under the player's command, and the console reports "Zombie answers your command." Nothing stops the mob's own targeting from picking the owner back up afterwards. A zombie's usual hostility to players probably brings it back onto the player after the press. Clearing its target once at press time is probably not enough. The commanded mob needs something lasting that keeps it off its owner for as long as it stays commanded. I'll check where Responder applies command and where target selection runs, and guard the owner there rather than patching a single tick.

The test should spawn a zombie, slot Responder, and give enough magicule (5000) for the press. Then look at minecraft:zombie, press responder, and check the command message. After ticking 100, it should assert that the zombie has no target and that the player's health has not changed. A finally block should discard the zombie and forget the skill so later tests in the class stay clean.